The activity feed has no way to search. From the feed, someone who wants to look up a person or a group, or find posts that mention something, has to leave the app and search on the community website. The feed should offer a search where typing a word lists matching people and groups by name. Tapping a result opens its page in the browser, and a "Search posts" option looks for the words in posts on the web. An empty feed's "Find groups" prompt should search groups only, so it helps newcomers find somewhere to join.

The feed tests in this class already cover getting around the feed: they open a signed-in home, drive the navigation controller, and check that back returns to `dest_activity_feed`. Nothing yet exercises a search that starts from the feed. That is the gap. The feed needs a search entry point, reached through a toolbar action (`action_start_search`) that leads to a `dest_search` destination. The "Find groups" prompt on an empty feed needs to lead to a groups-only search at `dest_group_search`.

For the combined search I want a fragment in a new search package that shows people and groups together. It needs `usageReporter`, so I register it in `AppInjector` next to the existing `AccountSearchFragment` provider. People and groups should come from the accounts search endpoint. I'm keeping "search posts" as a hand-off to the web destination with the query in a `search` parameter, not building a native post search. The site already does post search, and passing a URL to `dest_web` follows the pattern the app already uses for web pages. The groups-only search should use the groups endpoint, so a person whose name happens to match does not show up. That is what the empty-feed prompt is for.

The tests need to pin down observable behaviour, not internals. First, the search action reaches `dest_search`. Setting the query on `search_view` with submit then lists both the person and the group by display name. Tapping the person fires an `ACTION_VIEW` intent whose data is the community URL plus the person's token, and the group behaves the same way. Tapping the "Search posts" label lands on `dest_web` with a `url` argument of the community site and `?search=` followed by the word. The second test checks that "Find groups" appears on an empty feed, leads to `dest_group_search`, shows the matching group, and leaves out the person whose name contains the same word.

A few details matter for reliability. The stub backend is shared across tests, so each search word gets a `System.nanoTime()` suffix. Without it, other tests' users and groups could match and make the text checks ambiguous. Both results are clicked in one test, and `nextStartedActivity` is consumed in order, so I read the person's intent before clicking the group. Loading happens asynchronously, so every assertion about what appears waits through `idleUntil`.

The "absent" check comes right after the group appears. That should be adequate, since both kinds would come back in a single response if the wrong endpoint were used. I still need to confirm that the layouts for both search destinations really share the `search_view` id. I also need to confirm that the result rows render plain names that `texts()` can see.